Requesting a runtime permission through PermissionRequester crashes when the request happens after the activity has started, for example from a button tap. AndroidX refuses to register the result launcher at that point and throws. Requests need to work in any lifecycle state, and each request should not leave a stale registration behind.

Right now, when the permission is not already granted, registerPermissionLauncher calls activity.registerForActivityResult with the RequestPermission contract each time, and the returned launcher is then launched. That API only accepts registration before the activity reaches STARTED, and it throws otherwise. The existing comment even records this limit. Most permission prompts are triggered by user action long after onStart, so the common path fails. Registering one launcher up front in the constructor would avoid the crash, but then the per-request onGranted/onRejected callbacks would need to be stored in mutable state. The requester also has to be built early enough, which callers may not guarantee.

Instead I'll register directly on activity.activityResultRegistry with an explicit key. This works in any state because it isn't tied to the lifecycle. Each key gets a random UUID suffix so that concurrent or repeated requests don't collide. Because nothing cleans this up automatically, the callback calls unregister on the launcher first, which means holding it in a lateinit var captured by the lambda. One edge case: a result delivered after process recreation won't find a matching registration. That's probably acceptable here. A test should request a permission from a resumed activity, check that it doesn't throw and that the right callback fires, and check that a second request also works.